The team builder's tests are thin. The evaluation test only prints the "Analyze team" and "Moves and stats" screens to the console, so it can never fail. Several behaviours have no test at all: how new teams get their default name, refusing to save an empty team or a blank name, the upgrade prompt on Pokémon above #151 for unpaid users, and searching and sorting the team list, including whether the sort choice survives a restart. I want these pinned down by real assertions so that regressions in what users see are caught.

Today the evaluation test builds a one-Pokémon team, presses the build button twice and prints the screen texts with System.out.println under "EVAL" and "MOVES". That is a debugging leftover: it passes whatever the screens show. A single Charmander with no moves also exercises very little. So I first give the team a second member, Bulbasaur, open Charmander's slot and set its first move to Ember. I then assert the full text list of both screens. On the analysis screen each type scores one up per member that resists it and one down per member weak to it, so Grass and Fairy reach 2. On the moves screen there are super-effective and not-very-effective entries, plus the averaged base stats and their total. I am pinning the exact order, because the order is what the user reads.

Other tests need teams with custom names, so saveNewTeam takes a name argument. When it is non-null, the helper opens the rename menu item, types into the dialog's name field and taps Save before saving the team. Null keeps the default "Team N", and the existing calls pass null.

For the default name, a test creates two teams, deletes "Team 1" and adds a third. The new one must be "Team 3", not "Team 2". An id taken from the number of stored teams would collide with the surviving team, so the test checks that the id goes above the highest one stored.

The save checks are next. Pressing build on an empty new team must show the toast "Select at least one Pokémon." and stay on "Create team". Renaming to an empty string must show "The team name cannot be blank." and leave the dialog open. Backing out afterwards must return to the empty list, so a team that was never saved is not kept.

For the unpaid path, tapping Mega Venusaur in the picker must raise an UpgradeDialog that mentions unlocking all variants. After that, picking Chikorita (#152) must work. Each of ability, item, nature, nickname and stats must then raise the upgrade dialog with the first-hundred message and start no activity, which I check with assertNull on getNextStartedActivity. There is a catch in the pick helper here. It reads the picker intent with getNextStartedActivityForResult, but the same start probably also sits in the plain started-activities queue. A leftover picker intent there would make that assertNull fail for the wrong reason, so pick drains it once.

Search runs its filter on a worker thread, so setting the text and idling once is not enough. The search helper records the texts without the current query and sets the new query. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the list without the query differs, and idles once more. The query has to be removed from both sides because the search bar's own text shows up in the collected texts. If a query leaves the list unchanged, the loop just runs to its limit, which is slow but still correct. I cover a Pokémon-name match ("bulb"), a team-name prefix ("za"), a non-prefix substring that must give the no-results line ("eam"), and clearing. Then sort-by-name comes from the search bar menu, and the order must hold after TestApp.restart. The searchBar lookup digs into the floating search view's children by position, which is brittle but matches the current layout. The imports for EditText, ViewGroup, SystemClock, ShadowLooper, ShadowToast, ShadowDialog, UpgradeDialog, List, assertNull and assertTrue still need a look.